Across the activity classes, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (EditText), (RadioGroup), (CustomSwitch) or (MyGridView). The platform method is generic, so these casts are redundant. They add noise and produce lint "redundant cast" warnings. In mFiberLightAct and the sibling fiber-light, cutter-parameter and device-binding screens, the lookups should read cleanly without the casts. Behaviour must stay exactly the same. This is a readability and warning-cleanup pass, not a functional change.

Right now mFiberLightAct assigns textShow, mGridView, the local EditText in the set1 click handler, the CustomSwitch sw_ and the two RadioGroups (radioGroupLight and radioGroupLightLead) through findViewById with a leading cast. findViewById is declared generically, returning a type parameter that extends View. Because of that, the target type of the assignment already fixes the type, and the cast adds nothing. Lint flags each one as redundant. The same pattern repeats in FiberLightAct, FiberLightActX, IteamAct_Cutter_Param and BindingDeviceAct, and in view-scoped calls like v.findViewById inside a custom layout callback.

The fix is to drop the casts and keep everything else: the ids, the declared variable types, and the listeners. Inference gives the same checked cast at runtime, so a wrong id still fails with ClassCastException at the same point. One case needs care: a call whose result is not assigned to a typed target, such as findViewById(R.id.set1).setOnClickListener. That call infers View, which is fine because setOnClickListener is on View. Those chained calls already had no cast and stay as they are. Any spot that chains a subclass-only method directly onto an uncast call would still need a cast or a local. I need to check for that while sweeping the other files.

This depends on the compile SDK being at least the level where findViewById became generic. Since the sibling files are being converted too, it probably is, but I should confirm the build settings. No new test is really needed. The screens should still inflate and wire their listeners as before, and a compile plus a lint run showing the redundant-cast warnings gone is the meaningful check.